The Robolectric test driver can launch activities, click views by id and read texts. That covers only simple screens, so it cannot drive the app's trading and community journeys. Those journeys need the app's bound services, pop-up windows, stacked dialogs, nested fragments and list rows, including rows below the screen. The publish journey also needs a picture picked in the gallery. The driver also leaves state behind between tests. The wanted outcome is a driver that can carry out these journeys the way a person would, and that shuts the app down cleanly after each test. Without this, journey tests such as trading and publishing a topic cannot be written.

Today the driver keeps a stack of activity controllers. It settles the main looper and replays started activities. It finds a view by id, looking first in the latest dialog and then in the shown activity. It only ever looks at `ShadowDialog.getLatestDialog()`. That misses a pop-up window entirely. It also picks the wrong dialog when a dialog belonging to an earlier activity, or an older dialog under a newer one, is the latest one recorded. The dump has the same blind spot. Nothing ever binds services, so screens that bind a service in the manifest get no binder. Nothing tears activities down either, so one test's activities live on into the next.

For services I want the same behaviour as the system: every service declared in the manifest can be bound. In the constructor I read the package's services with `GET_SERVICES`. I build and create each one with Robolectric and register its `onBind` binder through `setComponentNameAndServiceForBindService`. I keep the controllers so that `close()` can destroy them. `close()` pops the stack, finishing and pausing, stopping and destroying each activity, then settles the looper and only after that destroys the services. That way unbinding happens before the services go away. The test base class calls `close()` in an `@After` method. It also nulls the MQTT manager's statics, which belong to the previous test.

For view lookup I first check the latest pop-up window, if it is showing. Then I check the dialogs shown over the current activity, newest first, and fall back to the activity. To find a dialog's owner I unwrap its context through `ContextWrapper` until I reach an Activity, because dialogs are often built on themed wrappers. Robolectric does not move window focus to a new dialog the way the window manager does. Code waiting on `onWindowFocusChanged` would then never run. So in settle I call `windowFocusChanged(true)` on the top dialog's `ViewRootImpl` through reflection, but only when it lacks focus and has a root, and then idle the looper. Reflection is fragile across SDKs, but I don't see a public hook that does this.

Lists are the other gap. RecyclerView only lays out the rows that fit, so a row further down would not exist. In `row` I measure and lay the list out 20000 pixels tall, at its own width or the decor's width when it has none yet. Then I look for a child whose text views contain the text. Matching is `contains` on the text, which is loose but fine here. `click(View)` and `click(row, idName)` perform the click and settle. `fragment(cls)` searches the support fragment manager depth-first through the child managers. It assumes the current activity is a FragmentActivity. I pull id resolution out into its own `id` method so the row click can use it too.

For pictures, driving PictureSelector's real gallery UI is not worth it. In `pickPicture` I check that the shown activity is in `com.luck.picture.lib.` and build a `LocalMedia` for the file, with its mime type set to PNG. I set it as the gallery's result via `PictureSelector.putIntentResult`, then finish the gallery. The library ignores a second open within 800 ms, so I sleep that long before settling. Otherwise a later open in the same test would be dropped.

The new journey tests should pin this down. The trade test picks rows in exchange and symbol lists and waits for MQTT data. The publish test picks a picture and expects the topic in the feed. The tests should also show that consecutive tests no longer leak MQTT or activity state.